Configuring a wired network device's settings does not apply them: the setConfig request always carries an empty "table", even when wired settings exist. Also, when initializing a device found by search, the IP checked comes from stale saved info rather than the found device. Both should use the correct data, so configuration and initialization work.

The setConfig builder creates an empty JSONObject as tableObject and calls arcWiredConfigBean?.fillTable() separately, throwing the result away. So the "table" parameter under "Network" is always empty. Probably fillTable returns the filled JSONObject, so I should use its return value and fall back to an empty JSONObject when the bean is null. That keeps today's output for the null case. It is worth checking that fillTable really returns the object and does not only fill something in place. In the search callback, currentDeviceIp is read from lastDeviceNetInfo.szIP while the serial comes from netDeviceInfo.szSerialNo. The match therefore pairs the found serial with an IP that may belong to another device or be out of date. Reading the IP from netDeviceInfo keeps both values from the same search result. The comment that names lastDeviceNetInfo must be updated to say the search result.

Tests should pin down two things. First, the JSON "table" contains the bean's fields when the bean is set and is an empty object when it is null. Second, a search hit whose IP is valid is accepted even when lastDeviceNetInfo holds an invalid IP, and the reverse case is rejected.